During login, the raw email is passed both to the stored user email and to the loading of user details. Cognito sign-in is meant to use a username form derived from the email. Because the two values differ, stored session data and the details lookup can refer to a different identity than the one that signed in. Login should store and look up the same derived username in all these places.

In the login flow, AWSUserService writes the raw `email` to `sessionStore.onUserEmailChanged` in two places. One is on successful authentication, right before `updateTokensBySessionAndGetNewStatus`. The other is in the error branch for `UserNotConfirmedException`. After the pool initialization and login completables finish, it calls `loadUserDetails(email)`. If the account identity is the username derived through `usernameFromEmail`, the stored value won't match that identity. The details fetch might also query the wrong key, and a failure there resets the status to NOT_AUTHORIZED even though sign-in succeeded. I still need to confirm what `usernameFromEmail` returns and where it is already used.

The fix is to pass `usernameFromEmail(email)` in all three places, keeping stored session, unconfirmed-user handling and details lookup consistent. I'm not changing the store's API; it just receives the derived value. I should check that `loginAsCachedUser` and the confirm/resend paths read the stored value consistently, and that existing persisted sessions still work. A test should assert that after login, and after a `UserNotConfirmedException`, the session store holds the derived username and `loadUserDetails` is called with it.